The Room DAO implementation for OrderDetailListResponse entities does not compile against the current androidx.room and androidx.sqlite APIs. It imports helper types from an internal package that is no longer the right source. It calls binding methods that SQLiteStatement does not offer. Its type for the order detail list is narrower than the entity field. The DAO must build and keep storing rows correctly.

Right now the insert adapter's bind method calls a generic statement.bind for the row id and the total order count. The statement is androidx.sqlite's SQLiteStatement, aliased as DbStatement, and that interface has typed binders such as bindLong, bindText and bindNull. The file also imports Continuation2 and CoroutineRunner from the internal package. The sibling DAOs are moving the same kind of helpers to androidx types or to the internal DbExecutor under the old alias names. Keeping the aliases means the rest of this file needs no edits. So I map Continuation2 to SQLiteConnection and CoroutineRunner to DbExecutor, and I switch both bind calls to bindLong. The nullable Int count is still widened with toLong, and a null count still binds NULL at position 2.

The local _tmp is declared as a non-null List<OrderDetailEntity>. The entity's orderDetailList is probably nullable, and the converter's fromList already returns String? that is stored as SQL NULL. So I make _tmp a nullable list and let the converter handle null. A test should insert entities with a null count and a null list, read them back, and check that NULL stays NULL and that the other columns keep their values.